Every plugin test in the formplugin test package repeats the same two-line reset-and-load of the example demo data, and several of them keep their own copies of the same little helpers. Make this setup and the shared helpers live in one place, so the data path and reset logic are kept consistent across tests.

Right now each test class in this package, CostItemMappingListPluginTest among them, calls ORM.reset() and then ORM.loadDataFile(Path.of("stubs/example/demo.xml")) in its @BeforeEach. ProCostSplitListPluginTest does the same inside the test method itself. On top of that, an ids helper that maps rows to their getPkValue shows up as a private copy in BudgetControlSettingEditPluginTest, PayApplyCostSplitListPluginTest and ProBudgetMappingEditPluginTest. ProCostSplitEditPluginTest has its own add helper that wraps XML fragments in a data element and loads them. All this duplication means that moving the data file or changing the reset sequence would need an edit in every class.

I'll put a package-private final utility class in the same package. It gets a static load, add and ids, and the tests call load directly or import the helpers statically. The reset has to stay ahead of every load so that each test starts from clean data. That is why load bundles the two calls together and doesn't expose them separately. Once the change is in, the Path and ORM imports are no longer needed in each test, and those that stay unused should be dropped. The existing tests already cover the behaviour. Their assertions on listed ids, such as 14020 and 14023, should pass without any change.